The card renderers and bottom sheets run their button-swap fade through an opaque `wl.d_2` chain (`h`, `g`, `b`, `f`, `z`, `e`, `n`, `y`) that nobody can read or maintain. The same fade-out/fade-in swap, with its timing and completion callback, should be expressed through a clearly named animation API.

Every call site runs the same chain on `d_2`. By its arguments and position, it probably takes the views that are leaving, fades them out, then adds the incoming view (the morphed overlay, progress button, action button or submit button) and fades it in. After that it applies what look like a 50 ms start delay and a 100 ms duration, registers a completion lambda and starts. The single-letter names hide all of this. In `AlneLixCardRenderer`, that lambda calls `onMorphComplete`, which the comments say eventually releases `animationLock`. I would use ViewAnimator's named builder instead: `animate`, `fadeOut`, `andAnimate`, `fadeIn`, `startDelay`, `duration`, `onStop`, `start`. It reads the way the chain behaves and needs no local wrapper.

The risk is the meaning of the letters. If `z` and `e` are swapped, or `n` is not really the stop callback, the timing changes or the lock never gets released. I need to confirm that mapping first. Then every `wl.d_2` user has to move together, including `ClickAnimator`, the bottom sheets and `ProgressActionBinding`, and the dependency has to be declared. A test should check that the completion callback fires exactly once after the animation ends, so that `animationLock` is released.